The shared launch harness that stands up the local server for screen tests offers order tabs, scratch cards, location search, listings, OTP and chat, but has no dining experience data. Any screen launched through it that loads an experience page therefore gets no content from the local server. The harness should also serve a sample experience, id "1", with a normal snippet and a dismissing one, so these screens render real content under test.

LaunchScreen starts a LocalServer and registers a set of route helpers: OrderTabRoutes, ScratchCardRoutes, GenericListingRoutes, OtpRoutes, ChatRoutes and a few others. It then writes the server's base URL into the CommonsKitHelper prefs before it builds the activity. Nothing serves experience data. So an experience page opened this way probably ends up on its error state rather than showing content. The ExperiencePageFragmentTest uses ExperienceRoutes with putSnippet and addTo, and I can register it here in the same chained style. I'll give experience "1" a "Sunday brunch" snippet with a null action and a "Done" snippet whose action is "dismiss". That matches the titles and actions of the fixture the fragment test uses, so behaviour is the same whichever way the page is opened.

The registration has to happen before the base URL is written and before buildActivity. Otherwise the first fetch could miss the route. I'll also extend the comment that lists what the server holds, so readers know experience "1" exists. Ids other than "1" stay unknown, which keeps the error overlay path reachable. The fragment test already covers both cases. Any harness test for this screen should check that the two snippet titles appear and that tapping "Done" finishes the activity.